The application entry class initializes storage, networking, toasts and app-info through classes with short, unclear names like g_2, p and a_2. Readers can't tell which library does what, so startup setup is hard to maintain or change. Use the libraries' real public names instead. Startup must behave exactly as before.

In onCreate, AppApplication initializes MMKV. It then configures the HTTP client with a server address from the system property server.url, defaulting to the local address given. If the cache_user store holds a non-empty cache_token, it adds that token as both a header and a param. After that it initializes the toast helper and the app-info utility, and registers ActivityStack for lifecycle callbacks. The calls go through names like g_2.f(), p.init and f.b.f.j3.a_2.init, whose meaning is unclear. I'll use EasyConfig.getInstance(), Toaster.init and AppInfoUtils.init, keeping the same order and arguments, so only readability changes.

The same unclear names probably appear elsewhere too. MyFragment, MineBossFragment and ContainerWorkActivityTest move to EasyConfig, LiveEventBus, XPopup, StringUtils and Timber, and other references still need a look. A test should pin down three things: setServer picks up server.url, the token header and param are added only when a token is present, and the toast and app-info utilities are ready after onCreate.